The encrypted preference builder no longer compiles against the SDK's preference helper: it reads and writes its "enc_pref_failed" flag, and gets the plain fallback preferences, through helper methods that the helper does not provide. It needs to build and behave as before.

Right now PreferenceHelper offers getBoolean and putBoolean, and it hides the "iam_sdk_preferences" file behind a private prefs(). EncryptedSharedPreferenceBuilder calls addBooleanToStoredPref, getBooleanFromStoredPref and getSharedPref instead, so it fails to compile. One option is to add those names to the helper as thin aliases. That would give the helper two methods for each boolean operation. Instead, I point the builder at the existing getBoolean and putBoolean. I also turn the private prefs() into a public getSharedPref, because the builder truly needs the plain preferences object for its fallback. Every internal use in the helper moves to the new name.

The flag's behaviour stays the same. getBoolean defaults to false, so a missing key still means there was no failure. putBoolean writes with apply(), so the write is asynchronous. The flag and the fallback values share the same plain file. Other callers of the old names probably exist and still need a look. A test should check that after the third failure the flag reads true through getBoolean and that the fallback returned is the plain "iam_sdk_preferences" file.